The dealer vehicle location screen has several related bugs. Tapping the history-track or live-track buttons before a vehicle is selected crashes the app. The live-track screen gets the wrong activation and expiry flags, because both are filled from the trip flag. When the address lookup succeeds, the "no address" fallback can still overwrite the real address after the timeout. The map can end up off-centre after focusing a vehicle. Leaving the screen leaves a timer running and an event subscription registered. The screen should stay stable, show correct data, and clean up after itself.

Today the click handler reads `mCurrentDevice.imei` and its other fields directly in the `view_main_home_foot_orbit` and `view_main_home_foot_track` cases. Nothing checks whether a device is selected, so a tap before one is chosen throws a null pointer exception. I'll return early from each case with `break` when `mCurrentDevice` is null. The address branch has the same problem: it dereferences `mCurrentDevice.lat` before its own inner null check. I'll add the null check to the front of the "no coordinates" condition, so a missing device shows "main_device_no_addr" just like missing coordinates do. The orbit case also reads `mDevice.tripFlag`, which is a different field. I leave it as is, but whether `mDevice` can be null there still needs a look.

The track case puts `mCurrentDevice.tripFlag` into both "ActivationFlag" and "ExpireFlag". That is plainly a copy-paste error. I'll use `activationFlag` and `expireFlag` from the bean instead. I'm assuming those fields exist on the device class, and the compiler will confirm it.

For the address, the code posts message 2 with a 10000 ms delay as a fallback, and the callback sets the text. When the callback answers quickly, the delayed message still fires later and replaces the good address with the no-address text. That contradicts the intent. I'll remove message 2 inside `onGetAddress` when the address is non-empty. An empty answer leaves the timeout in place, so the user still ends up with the no-address text rather than a blank field. I'll reword the comment to match. One edge case is a null `address`, which `isEmpty()` would throw on. I need to check whether the map layer ever passes null.

In the centring routine, `animateCamera` runs before `mMap.location(position)`. If `location` moves the camera itself, it cancels or overrides the offset animation, and the marker is no longer lifted above the info layer. I'll swap the order so the offset animation runs last. The offset is `infoLayerHeight / 2` added to the projected point, and that calculation stays unchanged.

In `onDestroy`, I'll cancel `mTimer` and unregister from EventBus next to the existing `removeCallbacksAndMessages(null)` call. Otherwise the timer keeps firing against destroyed views and the fragment leaks through its subscription. I still need to confirm that the register call happens unconditionally and that `mTimer` is always initialized. If not, unregistering or cancelling could throw.

Tests should cover these cases. Tapping either foot button with no device selected does nothing and does not crash. The track bundle carries distinct activation and expiry values. A quick non-empty address survives past the 10 s mark, while an empty one still falls back. Destroying the fragment stops the timer and stops event delivery.